The master-disciple (shitu) page reads the waiting disciple requests, master offers and sworn-brother requests, plus the record 3 header's gender, level and rank text, under its own names. RecordTable holds these only as countA, countB, extraCount and header fields, so the page has nothing under its names. The page's names should be kept in step with the loaded data.

RecordTable keeps the waiting counts in countA, countB and extraCount, and the record 3 header in headerFlagA, headerFlagB and headerText. linkAliases already keeps the tables in step under the names Relations and ShituData use, by calling their link methods. The page, though, expects studentNum, masterNum, brotherNum, gender, FS and momo. I add these as static fields and copy them over in linkAliases, so every path that refreshes the aliases also refreshes these values. That reuses the existing sync point instead of touching each reader of the page.

headerText can be null, so momo becomes "" in that case, and it also starts as "" so nothing prints "null" before the first link. The copies are snapshots. Anything that writes countA or the others later must call linkAliases again, and that still needs a look. A test should load values, call linkAliases, and check each alias matches, including a null headerText giving "".